A conversion-table evaluation cannot be declared in exam content today. The table evaluator only exists as a helper that code must build by hand, passing a context, source variable name, table, key type, precision and rounding. An evaluation node should instead be able to name this engine and give its input variable, conversion map, key type, precision and rounding mode as parameters. It should then produce one evaluator per outcome variable. Numeric tables are interpolated; text tables return the text of the key the key type picks. An empty table should fail clearly and name the node.

Right now `MappedEvaluator` is a plain class with a constructor that takes an `EvaluationContext`, the source name, a sorted table, a key type, a precision and a rounding mode. It rejects a null or empty table with an `IllegalArgumentException`, stores everything in final fields and exposes the context through `getSequence`. `LinearInterpolationEvaluator` and `NearestKeyEvaluator` read the table from it. Nothing ties it to a content node, so an exam author has no way to ask for it. Someone has to construct it in code, and the content's evaluation parameters go unused.

The fix I want is to make it an evaluation engine like the others, extending `BaseEvaluationEngine`. `getEngineType` returns `EvaluationEngineType.MAPPED_EVALUATOR`, and the configuration is read in `createFunctions` from the node's `EVALUATION_PARAMETERS` child. The keys are `INPUT_VARNAME`, `CONVERSION_MAP`, `KEY_TYPE`, `PRECISION` and `ROUNDING_MODE`. `IRTEvaluator` is moving the same way, so both table-based and IRT evaluations get configured from content through one path. I considered keeping the constructor and adding a factory that reads the node. But the base engine already drives creation through `createFunctions`, and the rounding mode text can go through `parseRoundingMode`, which is probably inherited from the base class. Keeping two ways to build the table seems wasteful.

Since the fields are now filled in after construction, they can no longer be final. I keep them package-private so the evaluators, and tests in the same package, can reach them. The `sequence` field and `getSequence` go away. I expect the engine base to supply whatever context the functions need, but that still needs a look.

On edge cases, the conversion map from content is a plain `Map` and may not be sorted, so I copy it into a `TreeMap`. The interpolation and key lookups depend on key order. An empty table now throws an `IllegalStateException` naming the node, because this is a content error found while building rather than a bad argument from a caller. A missing precision defaults to 0. A missing key type stays null, which means the nearer key. I pick text versus number from the type of the first table value: a `String` gives `NearestKeyEvaluator`, and anything else gives `LinearInterpolationEvaluator`. A table that mixes types would be misjudged, and I accept that for now. Each outcome variable's `VARIABLE_NAME` becomes the name of its function's result, so several outcomes convert the same source value under different names.

Other places have to follow. Every caller of the old six-argument constructor must change. The scoring evaluator test now creates a no-argument `MappedEvaluator` and sets `table`, `precision` and `roundingMode` directly. `IRTEvaluator` gets the same treatment in its own way. The engine type has to be registered wherever engines are looked up by type, and I will check whether `MAPPED_EVALUATOR` already exists in `EvaluationEngineType`.

Tests should pin down several things. A numeric table still interpolates between keys and holds at the last key (for example 5 to 150.0 and 25 to 400.0 with one decimal place, HALF_UP). A text table gives the key chosen by LOWER, HIGHER or NEAREST. Building from a node with an empty map fails with the node's name. A missing precision rounds to whole numbers. Each outcome variable yields a function whose result carries that variable's name.